The view bindings across modules look up their views through the generated R2 class instead of the regular R class. We want every ButterKnife binding and click handler to reference the standard R ids, so the code compiles and resolves views without depending on the R2 class.

Right now WmsOutStockDetailRemarkViewBinding imports com.dorbelia.mobile.R2 and binds et_remark and mzav_attachment through R2.id. Sibling classes in the mobile, logistics and product modules do the same thing, and their ids are plain ones such as et_remark, toolbar and rl_expense_2. I want a single id source, so every reference goes to R.id. This file only imports R2, so I swap that import for R. In files that already import both, I drop the R2 import. A side-by-side approach, keeping R2 in some modules, would leave things inconsistent.

The @OnClick annotations, including the @Optional one on rl_expense_2, have to move to R as well. I probably also need to check the build setup. ButterKnife annotations need compile-time constants, and whether R ids qualify in library modules still needs a look. A build of each affected module, plus a screen check that the remark and attachment views still bind, covers this.